The subscription purchase permission check no longer compiles against the current networking library. The URL builder, the cancel token and the response body accessor it uses have been renamed. The check needs to work with the current API so that subscription purchases can still ask the server for permission.

Today `requestPermission` builds the POST endpoint with `UrlBuilder.buildUrl`. It sends the request synchronously through `ApiClient().sendSync` with `CancelToken.DEFAULT`, and it reads the body with `response.string()`. The networking layer has moved on. Sibling code now uses `UrlBuilder2.buildUrl`, `CancelToken.INSTANCE` and `response.readString()`. The old names are probably gone, which breaks this file. The fix is a rename only: swap the import to `UrlBuilder2` and point the three call sites at the new names. I keep the URL segments, the `String.format` of `basePlanId`, the form body and the trailing `1` argument to `MelvoVioAuthHeaders` exactly as they are.

I don't add an adapter layer that keeps the old names alive. The billing manager and the feed parser are moving to the same names, so staying consistent is the simpler choice. The null check on the response string stays, which still matters if `readString()` can return null. The billing manager already types its result as `String?`. Other users of the old API across the project still need a look. A test should check that a successful response containing `allow_subscription` still parses to the expected boolean, and that a failed response takes the non-success path unchanged.